The PO number dropdown observer crashes the app when its data arrives after the user leaves the material issue screen. The main-thread callback assumes the fragment is still attached and its view still exists. If the fragment has gone, the callback should skip the spinner setup quietly. The progress dialog must still be dismissed rather than left on screen.

The observer posts a Runnable to the main thread through AndroidSchedulers.mainThread().scheduleDirect. That Runnable builds an ArrayAdapter using fragment.requireContext(). It then looks up the SearchableSpinner twice through fragment.view!!, and it calls fragment.getString. The data load is asynchronous, so the fragment can be detached, or its view destroyed, before the callback runs. In that case fragment.view!! throws an NPE, requireContext() throws IllegalStateException, and the crash takes down the app.

At the top of run() I read fragment.view once into a local. If the fragment is not added or the view is null, I hide the progress dialog and return. Checking isAdded covers the cases where requireContext and getString would fail. The null view check covers a fragment that is added but whose view is already destroyed. Hiding the dialog in the early return matters, because otherwise a progress dialog could be left dangling. Both findViewById calls then use the local rootView instead of repeating view!!. A test should fire the callback on a detached fragment and a view-less fragment. It should assert that nothing crashes and that hideProgressDialog is called.